Creating a VasLog with an empty service name never returns. The constructor hangs indefinitely, which freezes the calling thread. It should finish promptly and not throw, so that an empty name cannot lock up an app. A regression test should guard this.

In LogNetworkHandler, the key generation copies the key into a StringBuffer. It then keeps appending the key until the buffer's length is at least Constants.MAX_LENGTH. When the key is empty, appending adds nothing, so the length never grows and the loop never ends. The empty service name passed to VasLog probably reaches this as the key, which is why the constructor hangs. The smallest fix is to also require key.length() > 0 in the loop condition. An empty key then simply yields an empty generated key. I could reject empty names with a VasException instead, but the test I want expects construction to succeed. Whether downstream code copes with an empty generated key still needs a look.

For the test, I grant INTERNET on the Robolectric application and build VasLog with "" on a daemon thread. I join with a 5000 ms timeout and assert the thread is no longer alive. That way a hang fails the test instead of stalling the suite. Any VasException is rethrown as an AssertionError inside the thread.